The share plugin identifies scenes by bare integers (1 for WeChat session, 2 for WeChat timeline, 3 for QQ, 4 for QQ Space), and ShareSelector repeats them. That makes the code hard to read and lets the selector drift out of step with the dispatcher. Scenes should be referred to by their named meaning consistently everywhere.

In ShareSelector.onClick, each button writes a literal scene number into shareOptions through setScene: 1 for the WeChat session button, 2 for WeChat friends, 3 for QQ session and 4 for QQ Space. ShareCore.init switches on those same numbers to choose between QQShareScene, QQSpaceShareScene and WxShareScene. Nothing ties the two sides together except the numbers matching by hand. The scene interface is already implemented by BaseShareScene, so I will reference IShareScene.SHARE_SCENE_WX_SESSION, SHARE_SCENE_WX_TIMELINE, SHARE_SCENE_QQ and SHARE_SCENE_QQ_SPACE here. I prefer that to adding a local enum or constants, which would just create a second copy of the mapping.

Behaviour must stay exactly as it is, so I still need to confirm that those constants hold 1 through 4 in the order above. WxShareScene.getWxScene also relies on the session value, and the same cleanup is going into ShareCore, which switches on the scenes and also checks the unknown scene and the model values, and into BaseShareScene for the type values. A test should tap each selector button and check that the scene value matches what ShareCore dispatches on, and that session and timeline still map to WeChat scene 0 and 1.